The bot starter screen no longer builds against the current shared APIs. Its view model is not supplied through Hilt, so its injected dependencies are never provided. The open-thread event it posts still uses the old field names. The scaffold, toolbar and image calls also use parameter names that no longer exist. Other screens were already moved to these APIs, and the bot starter graph now hands over a standard navigation controller. The screen needs to compile, get a correctly injected view model, and open threads as it did before.

Today BotStarterScreen takes its BotStarterViewModel from the plain `viewModel()` factory. For a view model that expects constructor injection, that factory probably cannot build it. The graph function that hosts this screen now takes a NavHostController instead of the custom navigator. So this destination is moving onto standard navigation-compose, and the natural default is `hiltViewModel()`, which scopes the view model to the back-stack entry and lets Hilt supply its dependencies. I keep the parameter overridable so tests can still pass their own instance.

The other breakages are renames in shared code. AppEvent.OpenThreadEvent now takes `threadId`, `defaultPrompt` and `contentType` in place of `id`, `startCommandText` and `contactType`. The values I pass in do not change: the thread id converted to Long, the start command text, and the contact type code. AppScaffold now uses `topBar`/`content` instead of `content`/`body`, so the toolbar goes into `topBar` and the Box with the body goes into `content`. Toolbar no longer accepts `icon` or `tag`. I apply the screen tag through `Modifier.testTag` so UI tests can still find ScreenTags.BotStarterScreen. The service icon is no longer passed to the toolbar; it is still drawn in ServiceInfoSection. That image call now names its argument `identifier` instead of `url`.

I should check that the other callers of OpenThreadEvent and AppScaffold already use the new names. The thread id can be null, and that case should still come through as null. A test should confirm the view model is obtained via Hilt in a NavHost, that a successful start posts OpenThreadEvent with the mapped fields, and that the toolbar node carries the screen test tag.